The profile-edit view model refers to its reactive types through opaque aliases: Observable2, RxSingle, a Schedulers alias, and an unexplained kj0.h factory for the source subject. Readers cannot tell which RxJava types these are, and the code does not line up with the rest of the codebase. It should use the standard RxJava 2 types under their real names, with no change in behaviour.

Today SnsProfileEditViewModel imports Observable2, RxSingle, Schedulers and kj0 from an unclear `unnamed` package. sourceSubject comes from kj0.h<String>(). It behaves like a BehaviorSubject, because modularConfig maps over it inside flatMap and needs the latest source for each config, but the name gives no hint of that. profile is typed Observable2 and modules is typed RxSingle. The view model, broadcast, subscription-cancel and purchase code are all moving to io.reactivex types at the same time, so I'm making this file match: Observable, Single, io.reactivex.schedulers.Schedulers, and BehaviorSubject.create<String>() for the subject.

The one real risk is assuming kj0.h equals BehaviorSubject.create. If it were a PublishSubject, or a seeded subject, then modules, which uses firstOrError on modularConfig, could resolve differently. The doc comment says it carries the current source key, which points to replay-latest behaviour, but I'll still check kj0.h before committing. The operator chain stays as it is: subscribeOn(Schedulers.io()), filterValue, replay(1).refCount(), and the enabled-module filter. Callers that name Observable2 or RxSingle for profile or modules need their types updated. A test should check that profile replays the last value to late subscribers, and that modules holds only enabled modules from the first resolved config, ignoring later source changes.